Our Robolectric tests press HC primary buttons by calling `getActionRequired().perform()` directly. That skips the real click path the user goes through, so the tests can pass even when tapping the actual button would do nothing. Tests should press these buttons the way a user does.

Right now the rename test, and the firmware, BLE connection, activation and add-token tests, trigger an `HcPrimaryButtonView` by reaching into its `getActionRequired()` and calling `perform()`. That runs the action without touching the inner button at all. So a broken click listener, or a state that should block the press, would go unnoticed. Several of these tests first wait for `Enabled` or `Idle`, which suggests the state and the click should really be tested together.

I want one shared helper in the ui_components views package, not a cast and a binding lookup repeated in every test. It takes the view, casts it to `HcPrimaryButtonView`, takes child 0, gets its `PrimaryButtonProgressBinding` through `DataBindingUtil.getBinding`, and calls `performClick()` on `button`. The helper assumes the first child is that bound layout, so I still need to check that this holds for every layout these tests use. Each call site changes to `HcPrimaryButtons.tap(...)`, and imports of `HcPrimaryButtonView` that are no longer needed go away. The rename test should still show that a tap saves "Garage" and closes the dialog.